The city picker and the sales tab screen use a helper called setDate for jobs unrelated to dates. In the city adapter it sends the tapped city back and closes the picker. In the activity it builds a letter group, and in the sales screen it toggles a tab. The name misleads readers, so each helper should be named for what it does, with no change in behaviour.

In CityChooseAdapter, the click handler for the current-city view and the six hot-city views calls a private helper, setDate(TextView). That helper checks whether CityChooseActivity2.AddressCallBack is non-null. If it is, it passes the view's trimmed text to onBank and finishes CityChooseActivity2. If it is null, nothing is sent and the screen stays open. None of this concerns dates. CityChooseActivity2 has its own setDate(list, letter) that builds letter groups, and SalesActivityDong has a setDate(tab, boolean) that sets a tab's highlight. Three unrelated methods share one wrong name, which makes the code hard to follow. The name is probably a misspelling of "setData" that spread by copying.

I'll give each method a name that fits what it does: chooseCity in the adapter, addLetterGroup in the activity, and setTab in the sales screen. I'll also update the activity comments that refer to setDate. The adapter method is private, so only its own call sites change. The others are probably private as well, but I still need to search the project for any remaining setDate callers. The bodies stay as they are, including the null-callback path and the M-before-L ordering, so no behavioural test is needed beyond checking that it compiles.